Every document screen that opens the item picker (AddDetailActivity) uses a bare literal 1 as its request code, and again as the result code that means "items chosen". These values are easy to mistype, hard to search for, and can clash with other request codes. The picker handshake should read and match the same way in every screen.

Right now IcMoMasterAddActivity starts AddDetailActivity with request code 1. In onActivityResult it handles requestCode 1 and accepts the result only when resultCode equals 1, not RESULT_OK. It then reads the "Values" file name, loads the JSON through FileSaveUtil.readFile and looks up prices. The same pair of literals is repeated in IcMi, IcTq, PriceAdjust, IcBo, IcPi (which has two start points, including the multi-item search path) and AddDeliveryPlanActivity. Nothing ties those literals to the picker's own reply. I'll move both values into shared constants in the corelibrary Constant object, a request code and an "add item ok" result code, so every screen uses the same names. I'm not switching to RESULT_OK, because that would also mean changing what AddDetailActivity returns.

The constants must keep the value 1 for now, or the screens stop matching what the picker sends back. Where Constant isn't imported yet, I need to add the import. The IcMo file probably has it already, but I should check. I also need to confirm that no other request code handled in the same onActivityResult equals the new value. A quick check should show that picking items still fills the detail list on each screen.